The end-of-stay ad manager decides which ad provider to show or load by switching on bare integers: 129, 28, 34, 98 and 999. Nothing in the code says which provider each number means. A reader has to cross-reference other classes to see that 28 is AdMob or that 98 stands for the interstitial list. The same numbers are scattered across the other ad managers and strategies too. I'd like these dispatch points to name the provider they handle, so the code is readable and can't silently drift from the shared definitions. Behaviour must stay exactly the same.

Right now EndAdManager has two Handlers that switch on msg.what. The show handler sends 129 to a FyberManager built on the application's current activity, 28 to showAdmobInterstitial, 34 to showNativeInterstitial with a one-element list holding msg.what, 98 to showInterstitial, and 999 to the no-argument showNativeInterstitial. The load handler sends 98, 999 and 34 to the matching load methods. The logic is fine. The trouble is that the numbers carry meaning only by convention. The same convention is repeated in AdManager, FreeCallPolicyAdManager and WatchVideoStrategy, and a typo in any of them would compile without complaint.

My plan is to use the named constants in AdProviderType: AD_PROVIDER_TYPE_FYBER, _ADMOB, _ADMOB_NATIVE, _INTERSTITIAL and _MNATIVEINTERSTITIAL, with an import for each file that uses them. I'm not adding local constants to EndAdManager, because that would just create another private copy of the mapping, which is the problem I'm trying to remove. I'm also not switching to an enum, because msg.what is an int and the values travel through int lists such as adList and the black-list checks. Case labels need compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm that each one holds exactly the value it replaces, otherwise dispatch would quietly change. Two constants sharing a value would turn into a duplicate-label compile error, which is a useful check in itself. The 34 branch passes msg.what into the list, and that still works as long as the value is unchanged.

The same substitution has to happen in the other ad classes so they all read from one source: AdManager's cancel, cache and list-building paths, FreeCallPolicyAdManager's handler and black-list checks, and WatchVideoStrategy's provider mapping. A test should check that each constant equals the old literal. It should also check that sending each msg.what to both handlers still reaches the same show or load method as before.